The password-locked dialog in PaySecondaryResultHandler no longer builds: its reset-password action reads the payment password presenter as a property on mPayOrdinaryPasswordPresenter, and that access does not resolve. Users need this action to clear the password and start the reset flow.

When the password is locked, AlertUtils.showExcute shows a dialog whose CtripDialogHandleEvent takes the inner presenter from mPayOrdinaryPasswordPresenter. It then calls clearPassword and setFromMyCtrip(true) on it, so the half home screen comes back after the reset succeeds. The lookup uses Kotlin property syntax, payPasswordPresenter. That only works if the owning class exposes a real property or a Java getter that Kotlin maps to a synthetic property. The owning class probably offers it only as a plain function, getPayPasswordPresenter(), so the property reference fails to resolve.

The smallest fix is to call getPayPasswordPresenter() directly and keep the safe-call chain. A null outer presenter then still skips the clear and setFromMyCtrip calls quietly. I could instead add a property to the presenter class, but that reaches beyond this handler. Any other place that uses the property form of this accessor still needs a look. A check should show that the dialog's confirm action clears the password and sets the from-MyCtrip flag.